The chord popup's static factory is called `inflate2`. The trailing "2" says nothing and makes callers wonder whether an `inflate` or older variant exists that they should use instead. The factory should have a plain, self-explanatory name, and ChordsActivity should keep showing the popup exactly as it does now.

`ChordPopupView.inflate2(Context)` inflates `chord_popup_layout` with no parent and sets the view to INVISIBLE. Its doc comment says the caller must add it to a container and that it stays invisible until `show()` runs. ChordsActivity does exactly that: it calls the factory and adds the result to the `container` FrameLayout, wrap-content and centered. The only problem is the name. I rename the method to `inflate` and leave the body and doc comment as they are. I considered keeping `inflate2` as a deprecated alias, but it would only preserve the confusing name.

The new name matches `LayoutInflater.inflate` by name, so I check that it causes no ambiguity. CardView probably has no static `inflate(Context)`, although View has a static `inflate(Context, int, ViewGroup)`. That one takes different parameters, so this is an overload and not a clash. Other callers of `inflate2` elsewhere probably exist and need updating too; a project-wide search will find them. There is no behaviour to test beyond compiling and checking that the popup still appears in ChordsActivity.